When a live stream's play URLs are reloaded, the controller keeps the DRM auth URL, DRM code, extra tag and selected index from the previous stream if nothing in the new list matches. Playback can then start at the wrong entry or use outdated DRM settings. Each reload should start from a clean state.

Today the method that takes the list of `PlayUrl` entries and `lastPlayUrl` walks the list looking for an entry whose `playUrl` matches the previous one, ignoring case. The loop stops at the first entry without a URL, or at once when there is no previous URL. If nothing matches, `currentIndex`, `extraTag` and `drmCode` keep whatever the last stream left, which the existing comment admits. After the loop, `drmAuthUrl` is only assigned when the auth's `drmCode` is "drm" in any case, so any other code leaves an old auth URL in place.

The simplest fix is to clear `drmAuthUrl`, `drmCode` and `extraTag` to null and set `currentIndex` to 0 at the top of the method, before the loop. Clearing inside the loop would not help, because the loop can exit on its first pass. With the reset in place, the loop and the "drm" check only ever fill in values that belong to the current list. I also need to correct both comments so they no longer describe values carrying over. I should check whether any caller relies on `currentIndex` keeping its old value.

Tests should cover three cases. First, a reload with no matching URL gives index 0 and null tag and code. Second, a null `lastPlayUrl` gives the same result. Third, an auth whose code is not "drm" leaves `drmAuthUrl` null.